Following a user from the home list is wired to a method and URL constant named after the head banner, which does not describe what the request does. Following should clearly target the follow-create endpoint, matching the existing unfollow path, so the code is readable and correct.

In this fragment the follow action is a method called base_getheadbanner. It shows the dialog, sends the stored USER_ID as memberid, the other user's id as userid, and a random "Orin" value. It then GETs MouthpieceUrl.base_getheadbanner, and on success the list reloads. Its unfollow counterpart is already base_attentiondel, so the banner name probably came from copying the banner request. I still need to check in MouthpieceUrl whether that constant holds the follow address or really points at the banner endpoint. I will rename the method to base_attentioncreat and point it at a matching MouthpieceUrl.base_attentioncreat constant. That is better than adding a comment and leaving a misleading name next to base_attentiondel.

The same copy exists in MyFaBuActivity, WenZhangActivity, SquareActivity, WenZhangMangerActivity, HFActivity and WZShiPinActivity, so I am renaming all of them together. I am also updating their call sites and the cross-reference comment in WenZhangMangerActivity. Any caller of the old name in this fragment has to change as well. If something else still needs the real head banner URL, it has to keep working. The query parameters, including the "Orin" key here, stay as they are. A test should check that the follow request goes to the follow URL with the right memberid and userid, and that unfollow does not change.